When a player hits something, the bonus knockback that comes from the player's own movement speed doesn't work on a dedicated server. Player speed is measured only on the client tick, but the knockback is worked out on the server. In an integrated game both sides happen to share one map, which hides the problem. On a dedicated server the player's speed is never recorded where the knockback calculation reads it. Player-attacker speed knockback should work the same in single-player and multiplayer. The player's speed multiplier should apply to speed measured on the server.

Right now `onTick` for `PlayerTickEvent` returns early unless `event.side` is `Side.CLIENT`. That means `entitySpeedPlayer`, `knockbackAttPlayer` and `enchantKnockbackPlayer` are only filled in by the client. `onKnockback` reads those fields from the shared `entityData` map when the attacker is a player. It multiplies `entitySpeedPlayer` by `kbSpeedMultPlayer`. That only works when client and server share a JVM. On a dedicated server the entries stay at zero, so players never get speed knockback.

The fix is to flip the guard so the player tick measures on `Side.SERVER`. Then the writer and reader sit on the same side. I'm keeping the split between the living-update fields and the `Player`-suffixed fields, so mobs and players still use their own multipliers. The other option would be to send client speed to the server with a packet. That adds networking and trusts values from the client, just to measure something the server can already see.

With that change, the reasons given for the concurrent map and the volatile `lastUpdated` no longer hold, because the comments describe client and server threads writing together. I'll remove those explanations. I'll probably keep `ConcurrentHashMap` and `volatile` for now, since the server prune pass still runs, and whether they're still needed deserves a look later. The class doc and the comment in `onTick` need to say "server" instead of "client". In `KnockbackTest`, the player-attacker case should build the player on the server side, tick it, and check that knockback equals the base plus speed times the player multiplier (not the mob multiplier). Renaming that test to say server tick makes it pin down the new behavior.